Several Robolectric tests reach into the Cordova activity with the same few lines of reflection to get its web view. That copy-pasted boilerplate clutters each test and has to be repeated in every new one. Tests should get the activity's web view and plugin manager in one obvious step.

Right now the startMain method in PageJobsTest builds MainActivity, looks up the private appView field on CordovaActivity by reflection, makes it accessible and casts the result to CordovaWebView. FaceVerifyPluginTest does the same thing inline. The lookup depends on a private field name in Cordova, so if Cordova ever renames it, every copy breaks separately. I'll move the reflection into one static helper on AppTestBase, appViewOf(CordovaActivity), which both tests already extend. I'm choosing the shared base class over a private method in each test because the point is a single place to fix.

The helper uses fully qualified Cordova class names, which leaves AppTestBase's imports alone. The test files then drop their imports of CordovaActivity and java.lang.reflect.Field, and I still need to check whether FaceVerifyPluginTest uses Field anywhere else before removing it. Behaviour shouldn't change. The existing plugin tests act as the check, as long as they still find their plugins through getPluginManager().